The video rules test class has outgrown its subject. Besides page numbers, start pages, two-videos-a-row, permission branches and badge versions, it also checks how the JavaScript bridge dispatches calls to registered handlers. It also reads back the exact stored form of the recommendation badge version after a tap, as both a string and an int. These checks sit outside what the class says it covers and tie it to bridge wiring and settings storage details. The class should cover only the video rules its description names, and its description should match.

Today the class ends with `theBridgeHandsEachCallToTheHandlerNamingItsApi`. It builds a `WebView`, wraps it in a `JsBridge`, and registers two `JsApiHandler`s whose API names overlap on "ping". It then pulls the `JsBridgeInterface` out of the Robolectric shadow by `JsBridge.INTERFACE_NAME` and invokes four calls, one of them unknown. It asserts the exact order and formatting of the recorded calls, the literal `onJsBridgeResult(...)` strings last evaluated, and that JavaScript is enabled. None of that concerns videos. It depends on the bridge's first-registered-wins rule, on how params print once parsed (for example `{n=1.0}`), and on the shadow's JavaScript interface lookup. The class doc even lists "the bridge's dispatch" as a topic, which shows the scope has drifted.

The badge-version test also ends by reading `dis_rec_vs` from `AppSettings` twice, as "2" and as 2. It asserts how the dismissal is stored, not what the user sees. The visible part is already covered just before the click: `tv_apps_msg` GONE and `tv_rec_msg` VISIBLE. I could rewrite the ending to assert on the view state after the click instead. But whether `tv_rec_msg` should then be hidden depends on how the main screen refreshes, and I would want to look at that before pinning it. So I drop the storage assertions and leave the click as the last step. Past the visibility checks, the test then only requires that tapping `rl_rec` does not fail.

I prefer removing the bridge test outright to moving it into this class's helpers or splitting it around here. It belongs, if anywhere, next to the bridge code's own tests. Whether an equivalent test exists there still needs checking. If none does, that is a separate piece of work, and I won't fold it back in here. The private `handler(...)` factory exists only for that test and goes with it.

What else has to change follows from that. Once the bridge test goes, `assertTrue`, `WebView`, `JsApiHandler`, `JsBridge`, `JsBridgeInterface`, `ArrayList`, `List` and `Map` are unused and should go. `shadowOf` and `RuntimeEnvironment` stay imported. They are probably still used by the remaining tests, and I should confirm that before compiling. The class doc drops "the bridge's dispatch" so it lists only page numbers, start pages, two videos a row, permission branches and badge versions. Other suites are being trimmed the same way in this pass, where tests reach past their own subject.

The remaining badge test should still pin down the visible behaviour it already asserts: with an apps badge already seen and a newer recommendation version, the apps message is GONE and the recommendation message is VISIBLE, and tapping `rl_rec` runs through cleanly. The page-number, row and permission tests are untouched and should keep passing unchanged.